On the test paper result screen, a task that requires a minimum score sometimes stays unfinished even when the user's score exactly meets the required fraction of the total score. This happens because of floating-point rounding in the threshold comparison. A score that reaches the threshold should count as passing.

The check in TestPaperResultActivity parses finishData, score and totalScore into floats. It returns early when result is less than target times expect. Float multiplication of a fractional target, say 0.6, by a total produces a product that is often a tiny bit above the decimal value the user expects. A score exactly at the threshold then compares as less than it, and the task isn't completed. Adding an epsilon to the float comparison would paper over this, but it needs a tolerance value that is arbitrary.

I want exact decimal arithmetic. I'll build each BigDecimal from Float.toString rather than from the float itself. Float.toString gives the short decimal form, like "0.6". Passing the float to the BigDecimal(double) constructor would carry the binary error into the value. Then I multiply target by expect and keep the same strict less-than semantics using compareTo < 0. The parsing via Float.valueOf stays as it is, so malformed input behaves the same as before. A test should pin a score exactly equal to target × expect, for example 0.6 with 60 out of 100, as passing. A score just below that should still return early.